Several comments around intent flags still explain raw numbers such as 268435456, even though the code now passes named constants like Intent.FLAG_ACTIVITY_NEW_TASK. One comment in broadcastAppUpgradeStatus even names flags that differ from the ones the call sets. These comments should describe the named flags and why each is used, so readers are not misled.

The flag calls already use named constants. In the install path, setFlags combines FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The comment above it still opens with a decimal value and its hex parts, which adds nothing once the names are in the code. I will keep the part that matters: starting from a non-activity context, and letting the installer read the provider URI. broadcastAppUpgradeStatus is worse. Its comment says FLAG_RECEIVER_REGISTERED_ONLY | FLAG_RECEIVER_FOREGROUND, but addFlags passes FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_HISTORY. The comment contradicts the code, so I will delete it rather than reword it.

I am not changing any flag value here. Whether those activity flags suit this broadcast is a separate question that still needs a look. The same cleanup applies to the other callers that explain 268435456 or 335544320, and to a Toast duration comment beside Toast.LENGTH_LONG. Comments never affect behaviour, so no test is needed beyond confirming the build still compiles.